When the title screen is launched with the "continue" extra set to true, it jumps into play. It does this again every time the activity is recreated, for example on rotation or after process restore. The jump should happen only on the first launch, so a recreated title screen stays where it is.

Right now onCreate sets the navigation graph and then checks intent.getBooleanExtra(CONTUNUE_PARAM, false). If it is true, it navigates with PlayActivityDirections.actionGlobalPlayActivity(). A recreated activity keeps the same intent, so the extra is still true. That means every recreation, such as a rotation or a restore after process death, fires the jump into play again, even though the user came back to the title screen. Being recreated is the signal that the first launch is already handled, and savedInstanceState being non-null tells me exactly that.

So I gate the navigation on savedInstanceState == null as well as on the extra. I could instead clear the extra from the intent after using it, but that mutates shared state and is easy to miss when restoring. The saved-state check needs nothing else. I update the comment to say the jump happens once. A test should launch with the extra and see play open once, then recreate the activity and see no second navigation. A launch without the extra should still stay on the title screen.